Opening a news feed tab asks the server for the tab's cards twice: once when the feed's view is made, and again right after its list is laid out. The second request wastes a round trip and seems to pull in the next page at once, before the user scrolls. A tab should ask for its cards once. The repeat is only wanted for a single card's server time, and for a shop's merchandise buttons and filter.

Today, once the NewsFeedFragment's view lifecycle owner appears, I measure and lay out its list at full screen size so the list header with the merchandise buttons exists. Then I always call feed.updateCardTypes(false). The feed already asks for its cards when its view is made, so every tab opening sends a duplicate request. Probably that is also why the next page arrives without any scrolling. Dropping the call outright would lose what only updateCardTypes does: the server time for a single card when feedItem is set, and the merchandise buttons and filter for a shop tab. So I keep the call only when feedItem is non-null or the tab's card types include "Product".

I read those types from args under NewsFeedFragment.EXTRA_CARD_TYPES before the observer, and null types must count as "no Product". The forced layout stays, because the feed's own answer still fills that header. The FeedActivityTest that waited for the next page to come in unasked will fail, so it should scroll to the end with the existing scroll-until-no-next-page loop, pulled into a shared helper, and then return to the top before switching tabs.